On the last day of a month the calendar pager can show the wrong months. For some device types it adds an extra page that does not line up with how pages are mapped to months. The number of calendar pages should always be the months from the creation month up to the current month, with no extra page on the last day.

Right now the CalendarPagerAdapter constructor counts the difference in calendar years times 12, then adds the month difference plus 1. When finalDataFlag is set and DateUtil.isLastDayOfMonth() is true, it adds 2 instead. Separately, instantiateItem computes its own offset. That offset is 2 on the last day for deviceType 9, 11, 20, 25 and 26, and 1 otherwise. The old comment said the two must match. But one side depends on finalDataFlag and the other on the device type, so they can disagree. Even when they agree, the extra count page is a second adjustment on top of the offset, which already makes next month the newest page.

I'll drop the finalDataFlag branch so the count is always the month difference plus 1. The offset stays the only place that handles the last day. I'll reword its comment to say these types already treat next month as the newest page. On that day the same number of pages moves forward by one month. I still need to check that dropping the oldest month from view that day is acceptable, and whether finalDataFlag is used anywhere else. A test should run on a last and a non-last day, for a listed and an unlisted type. It should check getCount and the month each position maps to.